Two test classes each read a scheduled job's initial delay by casting WorkManager to its internal implementation and querying its database from a background thread. MainActivityTest and EventManagerServiceTest carry their own copies of this internal-API dance. I want one shared way to read a WorkInfo's enqueued delay, so the workaround lives in a single place and both tests stay readable.

Right now the notification-scheduling test in MainActivityTest casts WorkManager.getInstance to WorkManagerImpl. It then wraps workDatabase.workSpecDao().getWorkSpec(...).initialDelay in CompletableFuture.supplyAsync, because WorkManager's database refuses queries on the main thread. EventManagerServiceTest has a private initialDelay(work) doing the same thing. So two places depend on the internal androidx.work.impl class, each with its own imports. If the internal API shifts, both break separately. I could keep the cast in each test, or push the helper into a base class. But both tests already use the AppTestSupport object, so moving initialDelay(work: WorkInfo) there as a public function is the smallest fit.

The helper looks up WorkManager itself through RuntimeEnvironment.getApplication(). Callers then only pass the WorkInfo, which is why MainActivityTest's wm no longer needs the WorkManagerImpl cast. Once the helper is in place, the WorkManagerImpl and CompletableFuture imports in both test classes are dead and should go. EventManagerServiceTest's private copy should be deleted, with its call sites pointing at AppTestSupport. The helper keeps the !! on getWorkSpec, so a missing spec still fails loudly. No assertions change: the 12-hour bound in MainActivityTest and the 5-second tolerance in EventManagerServiceTest stay as they are.